The booking item detail query always writes the destinationImageInput variable. It does so even when the caller leaves it absent. An absent optional should be omitted from the request variables, not cast and written, so the server's default applies and the call doesn't fail on the cast.

Right now the variable serializer unconditionally writes the "destinationImageInput" name. It then casts destinationImageInput to Optional.Present<Any?> and passes it to MultiTypeAdapter.ADAPTER_5.obj(false).nullable().present(). When the caller passes Optional.Absent, that cast has nothing valid to work with, and the name has already gone into the writer. So an absent value either fails or produces a malformed entry. bookingId and includeReviews are different: the surrounding comment says they are always written, which fits required or fixed values. destinationImageInput is optional and should follow the normal optional convention.

My fix is to guard both the name and the value write with an is Optional.Present<*> check. That way nothing is emitted for Absent, while Present(null) still writes an explicit null through the nullable adapter. A test should serialize the variables three ways: with Absent, expecting no destinationImageInput key; with Present(null), expecting an explicit null; and with a Present object, expecting it to be written as before.